Several SDK version checks across the app compare Build.VERSION.SDK_INT, or annotate with @TargetApi, using bare numbers such as 17 and 20. Readers have to remember which release each number means. Replace them with the named Build.VERSION_CODES constants so the intent is readable and lint-friendly, with no behaviour change.

In this fragment, getNavigationBarHeight is annotated @TargetApi(17). The keyboard-height calculation subtracts the navigation bar height when SDK_INT is at least 20, because from that level the visible-frame difference also includes the soft buttons bar. Both numbers are correct, but they are opaque. Level 17 is JELLY_BEAN_MR1 and 20 is KITKAT_WATCH, and naming them makes the reason for the threshold easier to check. Equivalent named constants keep the comparisons exact: the >= stays >=, and the boundary stays at the same level.

The same cleanup belongs in the other files: the lifecycle registration check at 14 (ICE_CREAM_SANDWICH), the listener removal at 16 (JELLY_BEAN), and the several != 22 status-bar checks (LOLLIPOP_MR1). I'm not introducing a helper, because the constants already say enough. These constants are compile-time values, so behaviour doesn't change. Any test only needs to confirm the thresholds are unchanged; ideally a lint pass shows no new warnings.